The Koin module that builds the offline wallet still uses the old file-store and Android-context helpers, `fichiers.FileStore` and `plateforme.AndroidContext`. The project now provides replacements for both. The wallet should get its storage through the current helpers, and its behaviour should stay exactly as it is.

Right now `promessesArgentModule` registers `ArgentRemote` and an `OfflineWallet` singleton. The wallet's storage is decided once, at first resolution. If `AndroidContext.current()` returns a context, the storage is a `FileStore` rooted at "porte-monnaie-hors-ligne" under that context's `filesDir`. Otherwise it is `NoOpStore`. The work is to swap these dependencies for `FileKeyValueStore` from `filestore` and `appContextOrNull()` from `appcontext`. `OfflineWallet` takes a `network.KeyValueStore`, so `FileKeyValueStore` probably needs to implement that interface. I still need to check that, and that `appContextOrNull()` returns a nullable context in the same way.

I only replace the imports and the expression. The directory name, the `NoOpStore` fallback and the resolve-once comment all stay as they are. Any other module that still imports the old packages needs a look. A test should pin two things: with a context present, data lands in the "porte-monnaie-hors-ligne" directory under `filesDir`; with no context, the module resolves to `NoOpStore`.